The use-car tests only reach the car screen because they write the app's local preferences directly. They mark the ignition PIN as already set and the identity check as passed, then override the stub server's PIN with a six-digit value. A real user never gets that state that way. It should come from logging in against the stub server's seeded account. The tests should log in and use the car exactly as that user would, and enter the account's own PIN. Otherwise a regression in how the app learns this state would go unnoticed.

Right now `openUseCar` logs in and then calls `ShareUtils.saveDianhuoPinExit(app, true)` and `ShareUtils.saveCheckAuthRole` with `AuthParams.DOCUMENT_SUCCESS` before launching `BaiDuMapActivity`. Separately, `pair()` calls `StubServer.setPin("13800000001", "246810")`, because the comment says the seed's "1234" is shorter than the six digits the PIN dialog takes. The two start tests then enter "246810". The booking test that changes alongside this one also drops the same two preference writes. So the direction is clear: the app's PIN-set and verification state should follow from the logged-in account, not from preferences the test injects.

I'll delete both preference writes and the `setPin` override, and drop the now-unused `ShareUtils` and `AuthParams` imports. Both start calls become "123456". That is the password `logIn` already uses for this user, and the seeded account probably carries a matching six-digit PIN now. I still need to confirm the stub's seed actually holds that PIN for 13800000001. If it still held "1234", the dialog would reject it and both tests would hang in `answerUntil`.

I could keep the preference writes "just in case". That would defeat the point, because those writes hide whether login alone leaves the app in the right state. `openUseCar` still picks the stations through `switcher.switchStationStatus`. The marker-tap approach in the booking test belongs to that file and isn't needed here. The tests should pin down three things. With nothing pre-seeded, the map lets the user book and open the use-car screen. Pairing still works. Entering the account's PIN yields "点火成功" and shows the give-back control, both in the plain start path and after the `textView2` detour.